The echart data JSON that this generator writes breaks whenever a key or a command string contains characters such as double quotes, backslashes or newlines. The chart then cannot load the file. Those strings should be written so that the output is always valid JSON, whatever text the recorded commands or keys hold.

Right now EchartDataJson builds its JSON by hand with a StringBuilder. In the key/value loop it wraps `key` in literal quotes and appends it raw. In the per-record section, fields 1 up to the last two are appended unquoted as numbers. After those, the command string (`array[array.size - 2]`) is appended between quotes without any processing, and the final field is quoted too. Any `"` or `\` in a command, or a control character like a newline, ends the string early or produces an invalid escape, and the whole file fails to parse. Commands are arbitrary user text, so this is easy to hit.

I could hand-roll a replace for quotes and backslashes, or move to a JSON library. Instead I'll pass `key` and `commandStr` through StringEscapeUtils.escapeJson from commons-lang3. It covers control characters and unicode correctly and keeps the streaming StringBuilder approach. The comment about the last two quoted fields should say that the command is escaped. The commons-lang3 dependency probably needs adding to the build. I'm not escaping the final field here, so whether it can hold such characters still needs a look. A test should feed a command containing quotes, a backslash and a newline, then check that the output parses as JSON and round-trips to the original string.